The card-bind dialog results in the card packages screen go to the wrong places. Bind, activate, forget-password, reset-password, safe-mode, SMS and bad-password results are passed to callback classes from unrelated parts of the app (order, comments, the reading calendar view), and each one is picked by an integer code. The activation-code check also builds its request from a type outside the app's card request package. I want each result handled by this screen's own code, with every current mode keeping the behaviour it has today. Right now the screen's behaviour is hard to follow and easy to break from elsewhere.

CardPackagesLambda receives dialog actions and branches on mType to pick a view-model call. Each LiveData is observed with the activity as owner, so results stop once the activity is destroyed. The observers are odd. CardPackagesRequestCallback and CardPackagesActionCallback are built with the numbers 0 or 1. CardPackagesCallback gets 1, ActivityResponseCallback gets 2 and CardPackagesVerifyCallback gets 1. LambdaDispatcher from com.seldetra.order.activity gets 13 and the card number. MultiActionLambda from com.seldetra.comments.holder gets 19, the password and the card number. CalendarAnimDispatchFunction from com.seldetra.read.view gets the current mode and 2. The non-zero kind goes to a static CardPackagesActivity.onFamilyCardShareResult.

The trouble is that these are shared, integer-switched dispatchers. To learn what happens after a bind, you have to open a class in another feature and find which branch 13 or 19 takes. A change made there for an order or comment screen can quietly change card behaviour. I want each response to land in a method on the activity whose name says what it does. So I plan handleCheckCardNoResponse, handleBindCardResponse, handleActivationCodeResponse, handleActivateBindResponse, handleVerifyCodeResponse, handleSetPayPasswordResponse, handleVerifyPasswordResponse, handleResetPayPasswordResponse, handleSendVerifyCodeResponse and handleStatusCheckResponse. Each gets the same extra values the old dispatcher got, such as the card number, the password or mCurrentModel. Lambda observers are short and keep `this` as the lifecycle owner, so the comment about results stopping on destroy still holds. The family-share result becomes an instance method on the activity, onFamilyCardShareDialogAction, instead of a static that takes the activity as an argument.

I could keep one dispatcher class local to the card package and move the integer codes there. That still keeps the switch-on-number design that makes this hard to read, so I prefer named methods. The activation-code check switches to CheckCodeActionCardRequest from app.card.request. Its argument order (actionCode, cardNo) matches the current call, but I still need to check that the view-model signature takes that type.

The main risk is behaviour drift. Each new handler has to do what the matching branch of the old dispatcher does for that exact code. Forget-password and reset-password both call updatePassword, but they used different dispatchers (LambdaDispatcher 13 versus CardPackagesRequestCallback with 1). They must stay separate handlers and must not be merged. The check-card-number path used CardPackagesRequestCallback with 0, so that handler also needs cardNo. Several control-flow details stay as they are. Step "1" only checks the code, and every other step, including a missing one, binds with the password. mCurrentModel still defaults to 0 when absent and still throws ClassCastException for a non-Int value. Kind 0 still returns Unit.

Other code has to follow. The handlers will probably need access to activity internals. headerBarBinding and updateCardLists may need to become internal, and I should check whether anything the calendar dispatcher called, such as openCalendarAchievement, is still used once the card screen stops using it. The old callback classes and the static share method need a look to see whether anything else still uses them before I retire them. Removing imports here is only the visible part of that.

A test should drive each mType with its params and check two things: the right view-model method is called with the right request, and the right handler runs with the card number or password passed through. It should check that forget-password sends only cardNo and the new password, and that reset sends the old password and "OLD_PASSWORD_MODIFY". It should cover step "1" against an empty step, the default of 0 for the current mode, and that the share result reaches the activity with the flag and dialog it was given.